This course detail screen still refers to Unit and the Function0, Function1 and Function3 interfaces through the stray `base` and `functions` packages, not the standard Kotlin ones. The screen should use the Kotlin types, consistent with the other screens moving to them, so it stays interoperable with the rest of the Compose code.

Right now CourseDetailBody implements Function3 and uses Unit and the Function0 and Function1 lambda types, all imported from the `base` and `functions` packages. Neighbouring classes are moving to the real kotlin.Unit and kotlin.jvm.functions types. For example, CoursePageList and ScaffoldContent now implement Function3 with invoke and return Unit.INSTANCE. If this class keeps the old packages, it probably no longer fits the callers and callees that pass these lambdas around. The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function0/1/3. Because the simple names stay the same, the class body can stay as it is.

I import the standard types and do not add adapters between the two families, since adapters would only keep the split alive. One thing still needs a look: whether the body already calls invoke and Unit.INSTANCE, or whether it expects member names like h or a from the old types. A compile of this screen plus a check that the header action button still fires its callback should cover it.